When a download finishes, its library entry often has no proper size. This happens when the task never knew its size, as with a quick download started from a direct link, or with a video-only stream mixed with a separate audio stream into one file. The library should record the real size of the finished file on disk. That includes a mixed download whose source was named as WebM with spaces in the title but whose output is an MP4, so users see accurate sizes for everything they downloaded.

On completion, the state-1 branch in `DownloadManager` calls `reportDownloadFinish`, clears the speed text, stamps the download time and sets the state. It never touches the file size. The stored `VideoBean` therefore probably takes whatever size the `DownLoadTask` carried when it started. For a fast download that is nothing. For a mixed download it is at best a guess from the input streams.

I want to measure the file itself, setting the size from `new File(task.getFile()).length()` in that same completion branch. I could instead carry or add up the stream sizes when the task is built. A remux's output does not equal the sum of its inputs, though, and many tasks never learn a length at all, so the file on disk is the only reliable figure. The catch is that `task.getFile()` must already name the final output by the time state 1 arrives. For a mix that means the MP4 and not the WebM or the temporary V/A parts, or the length comes out as 0. That path still needs a look.

The mixed-stream test should pin this down with an awkward case. The task is named "My Talk.webm", with V/A parts "VMy Talk.webm" and "AMy Talk.m4a". It must end as "My Talk.mp4" with both video and audio streams, and both parts must be gone. After settling, the library entry's path must be the output file and its size must equal `out.length()`. A matching check belongs on the plain fast-download path, where the task carried no size at all.